On the employee COVID screening, the risk alert button now has a word laid over it, "Risk", inside its FrameLayout. When the button hides, that word stays on screen by itself. The label should appear and disappear together with the button, so users never see a stray word with no control under it.

In EmployeeScreeningObserver, the observer casts its input to Boolean. It calls show() or hide() on fragment.riskAlertFab, and a null fab skips both calls. The button now sits inside a FrameLayout together with a text label. hide() affects only the fab, so the parent and the word on it stay visible. I could find the label view and toggle it on its own, but the frame holds just the button and its word. Setting the parent's visibility to VISIBLE or GONE from the same cont flag is the simplest fix, and the adapter's delete button gets the same treatment. I use a null-safe cast of parent to View, so a missing fab still does nothing.

GONE also takes the frame out of the layout, which I think is right for an absent alert. Probably show() animates while the parent switch is immediate. That is acceptable. The screening test should scroll covid_scroll_view after a risky answer and find "Risk" on screen.